Every test that brings up the main screen or initialises the SDKs has to stub the "common/ad" endpoint first, with either an empty object or an empty image and link, even when the test has nothing to do with ads. This copied line clutters a dozen test classes and hides what each test really sets up. Tests should only declare the answers their scenario depends on.

In this class, each MainActivity test starts StandIn, accepts privacy, and then answers "common/ad" with "{}" before building the activity or firing a deep link. That covers the guest tab test, the tapped-push test, and both launches in the push-kinds and register-link test. Other suites do the same, some with "{}" and some with an object holding an empty img and url. Probably the ad fetch runs as part of startup or initSdks, so every launch needs a reply. None of these tests checks anything about ads, so the stub is pure boilerplate. I am dropping it from all of them, which only holds if an unanswered "common/ad" no longer disturbs startup. That depends on how the ad request or StandIn's default reply is handled alongside this, and I still need to confirm it.

The case to watch is MailCentreActivityTest. It seeds a CommonAdBean with an image through PrefsUtils and still relies on that cached ad. Before, an empty live answer could have reached the same store. Now nothing answers, so I need to confirm the cached ad is neither overwritten nor cleared, and that the test's assertions still hold. The tests should keep passing with no ad stub at all, which shows that an unanswered ad call leaves launch, tabs, push handling and the register link working.